When a double-match news card is recycled from a live match to a postponed one, the live tag from the previous match stays visible and keeps its text. Rebinding the card should clear the live pill and label, so users never see a stale "LIVE" badge on a match that is not being played.

NewsDoubleMatchView is reused across list positions, and setupData probably only touches the live views (fir_living_layout and the fir_living_btn text) when the match data has a match_living entry. Binding a Playing match with a LIVE tag makes the pill visible and sets the label. A later bind to a Postponed match has no match_living, so that branch is skipped and the earlier visibility and text are left as they were. The fix is to reset the live views on every bind, hiding the pill and emptying the label, before any live data is applied. That is more reliable than adding a separate status check for Postponed, because any status without live data should end up in the same clean state.

The test binds one card twice to the same view hierarchy. The first bind uses a Playing match with a LIVE tag and checks that the pill is visible. The second bind uses a Postponed match and checks that the pill is GONE and the label is empty. Reusing the same card is what reproduces the recycling case. I should still look at whether the second-match views need the same reset.